The Robolectric tests that run the app the way a user does each carry their own copy of the same setup. Each one declares the runner and the phone-screen qualifiers, has its own long reset of static state, starts MainActivity, idles the looper and reads panel values. The copies have already drifted: different tests reset different subsets of MainActivity, ToolsData and CameraData statics, so results can depend on which test ran earlier in the shared JVM. The wanted outcome is one common base for these screen tests, giving every test the same fresh-process state and the same user steps, so the tests stay consistent and short.

The tools test declares its own Robolectric runner and the `w411dp-h731dp-xxhdpi` qualifiers. Its `@Before` method resets MapUtils.mMap, MainActivity's zoom, tilt, bearing and mode flags, the ToolsData points, locks, mode and angles, the aperture and the CameraData sensor. An `@After` puts mZoom back to 13. The class also has a private `start()` that builds MainActivity and idles, a `choose(item)` that clicks `menu_tools` and performs the item click in the latest AlertDialog's list, an `idle()` that runs the main looper five times, and a `value(panel, row)` that asserts the row is visible and returns its R.id.value text. The settings test has close copies of most of these, and so does the web-services test support. Each copy resets a slightly different set of fields. SettingsTest, for example, never resets mZoom or the tool angles, and this test never resets mLat, mLng, units or the elevation caches.

These tests share one JVM and the app keeps its state in statics, so partial resets leave a test exposed to whatever ran before it. I want one reset that covers the union of what these screen tests touch, and I want it in a single place. I also don't want to pile even more fields into each class's own reset.

I'm putting this in an abstract MainScreen class in the common package. It carries the `@RunWith` and `@Config` annotations and a `@Before resetState()`. That reset clears the data-changed listeners, sets MainActivity's location, zoom and keys, resets the full ToolsData and CameraData set, and resets StringUtils units plus the date, ephemeris and elevation state. MainScreen also provides `start()`, `idle()`, `chooseTool(activity, tool)`, `shownValue(activity, panel, row)`, `preferences()` and the settings helpers. I'm choosing a base class over a static utility like WebServicesTestSupport, because the runner annotation and the `@Before` only take effect when they are inherited. WebServicesTestSupport keeps only the stub-server start and the coordinate formatting.

In this test, `start()` and `choose()` merge into `startWith(tool)`. It calls the inherited `start()`, finds the overlay, calls `chooseTool` and then draws a frame. `info` and `text` delegate to `shownValue`. The depth-of-field case writes its zoom through `preferences()` instead of building the editor itself. The private idle, value and reset code goes away, along with the Robolectric, dialog and widget imports.

The `@After` that restored zoom can go too. The base reset sets `MainActivity.mZoom = 13` before every test, and that covers what the after-hook did. A test that writes zoom 20 to preferences is still a risk for the next test if the app reads zoom from preferences at startup. Robolectric probably gives each test a fresh application and preferences, but I should check that. The inherited `shownValue` must keep the visibility assertion that `value` had, so a hidden row still fails the test. `chooseTool` must idle the looper the same way `choose` did, or the dialog and the chosen tool won't have settled before the drags.

For tests, every existing assertion here should pass unchanged: the Location drag result, the distance between the two Yosemite points, focal length 50.0 mm against the 39.6° angle, the vertical case, depth of field at zoom 20, and the panorama's 180 and "6". SettingsTest should still get 18.3 mm after choosing the Nikon CX camera. Running all these classes in one JVM, in more than one order, would show whether the shared reset really removes the order dependence.